The "more promotions" list doesn't load its items. The server's reply wraps the promotion rows in an object instead of sending a bare array in `result`, so parsing fails or yields nothing. The list should show the returned promotions again and keep appending and scrolling as before.

Right now `onComplete` in `PromotionsMoreListActivity` parses the JSON as `BaseModel<ArrayList<PromotionsModel.Promos>>`. That expects `result` to be a plain array. The response actually carries an object whose `promos` field holds the rows, which is what `PromotionsModel` describes. Gson can't turn that object into an ArrayList, so the list breaks.

I'll parse into `BaseModel<PromotionsModel>` and then build the `base` value the rest of the callback already uses. I copy `error_msg` across, and `result` becomes `result.promos`. If `result` is null, `base.result` is null too, which avoids a crash. This keeps the append and remember-row-count logic untouched. The other option is rewriting every use of `base`, which touches more code for no gain.

One thing to check: any other field the later code reads from `base`, such as `success`, is probably not copied yet, so I still need to look at that. A test should feed a wrapped `promos` payload and a null `result`.